Several legacy screens under TabActivity (my library, tickets, membership) need to show optional text fields and format dates that come from the server. Two things go wrong today. Empty labels stay visible, and dates can come out in the device's own digits, for example on an Arabic locale. Those screens should hide labels that have no value and always format server dates with English digits.

The shared utilities file currently has showView and parseSvg, plus their companions. It has nothing for the two patterns these screens repeat. The first is showing a TextView only when a value exists. The second is building a SimpleDateFormat that is not tied to the default locale. If I build the format with only a pattern, it uses the device locale, so on an Arabic device the digits may not be Western. That probably breaks consistency with the server's date strings in both parsing and display. Pinning Locale.US fixes that in one place.

I'll add a TextView extension that sets GONE for null and VISIBLE otherwise, and assigns the text in both cases. Only null hides the view. An empty string stays visible, which matches "nullable" and keeps things simple. A small date format factory beats scattering Locale.US through each call site. The screens' date handling still needs a look so it can switch to the factory. The Robolectric screen tests should check that loan titles, membership values and history items actually appear.